The selection action bar contract asks implementers for getState and getColorTheme, but these actually return the total selectable item count and the checked count. The misleading names confuse every implementer and caller. The methods should be named for what they return, with behaviour unchanged.

In this selection-bar adapter, getState returns the adapter's item count and getColorTheme returns the video grid's checked item count. The class comment already has to explain that mapping, which shows the names are wrong. SelectionActionbarLayout.refreshState compares the two values to decide whether the select-all box is checked. It enables the box only when the first value is above 0, and it uses the checked count for the title. The names hide all of that. I am renaming the methods in the RecordingControls interface to getSelectableCount and getCheckedCount instead of only adding comments, because comments would leave every call site misleading.

Because this is an interface method rename, every implementer has to change together: this adapter, MyProjectsActivity, KitEditActivity and TrackEditActivity. Callers also have to change, including TrackEditActivity's title refresh and its separate-export check (checked count above 1) and SelectionActionbarLayout, where setUpdateTitle's parameter should also become checkedCount. Other users of the interface still need a look. Behaviour stays the same, so a test should pin down that the select-all state, the title text and the zero-count time-limit string all stay as they are.